Null-tolerant equality checks across the codebase go through several different helpers. In the share URI handler it is `TextUtilsDrawableCompat.safeEquals`, and elsewhere it is `Compare.safeEquals` or `EqualityUtils.safeEquals`. Helper names like these are confusing and hide what the check does. We want every null-safe object comparison to use the single standard Kotlin runtime equality, `Intrinsics.areEqual`, so the comparisons are consistent and the odd one-off helpers stop being relied on. Behavior must stay exactly the same.

In `handleShareUri`, the host check against "share" and the path checks against `TIKTOK_PATH`, `INS_PATH`, `TWITTER_PATH` and `FEEDBACK_PATH` all call `TextUtilsDrawableCompat.safeEquals`. The name suggests text or drawable utilities, but the calls are plainly used as a null-tolerant equals. `uri.getHost()` and `uri.getPath()` can return null, so that tolerance matters. I swap each call for `Intrinsics.areEqual` and add its import. It treats two nulls as equal, returns false when exactly one side is null, and otherwise defers to `equals`. I believe the old helper follows those same rules, but I still need to check its body before relying on that. `Objects.equals` would also work. I choose `Intrinsics.areEqual` because the code already depends on the Kotlin runtime, and the other files switching over use it too.

The same replacement goes into the other classes that use `Compare.safeEquals` or `EqualityUtils.safeEquals` in their equals methods, serializers and predicates. After that I search for any remaining callers before deciding whether the old helpers can be deleted. Tests should cover three things. A null host must return false. A null path must not match any constant and must go to the final else branch. Each known path must still hit its branch: TikTok and Instagram return true, and feedback sends the email. The existing equals tests on the touched data classes should keep passing unchanged.